On the rank screen's name entry, touching one of the name slots should delete the typed characters from that slot onward, but touching the slots does nothing. Slot-touch deletion should work while entering a name and must not affect other modes.

Right now the name-slot hit test runs inside the branch that handles touches on the keyboard. It computes colIndex and rowIndex relative to slotOrigin using glyphSpacing and truncates pendingName from that index onward. But the slots sit above the keyboard, so a touch on a slot never gets into that branch and the deletion never fires. I will move the slot test out of the keyboard-bounds block so it runs for every touch. It gets its own local colIndex, rowIndex and index.

Outside that block, nothing limits it to name entry, so I guard it with this.layer == MODE_INPUT. That keeps touches in other layers from clearing the name. The bound index < nameLength - 1 stays, so the last slot still does not respond. One edge case: integer division truncates toward zero, so a touch slightly left of or above slotOrigin can still map to slot 0. A test should check that touching slot n clears from n onward, and that the same touch in another layer leaves pendingName alone.